The template list presenter is cluttered with throwaway local variables. In the load success callback, a filter call computes a result and then discards it. The same clutter shows up in the other list presenters and in the template use case. Tidy this code so it reads plainly, with no change in behaviour.

Right now onSearch stores the query, puts the filtered list in a local, and passes that local to view.showTemplates. The load onSuccess callback assigns templates, creates selectedTemplates but never uses it, and when searchText is non-empty calls filter(templates, searchText) and throws the result away. It then calls getFilteredTemplateList(searchText) into another local and shows that. Probably filter has no side effects, so the discarded call only adds cost. I'll need to confirm that filter only builds and returns a new list. If it does, removing the call and the unused local changes nothing.

I'll pass the results straight to the view instead of collapsing the two paths into a shared helper. That keeps the structure as it is and only removes noise. The Staff, Student and Group presenters and the TemplateUsecase Realm and error callbacks get the same inlining. A test should check that after a load with a non-empty search text, the view receives the filtered list, and that onSearch still filters on the stored templates.